When an ad response payload carries a JSON null where a BaseAdInfoResp is expected, parsing fails with an exception instead of producing a null value. A null field should deserialize to null so that a missing response is not treated as malformed data.

Right now BaseAdInfoRespTypeAdapter.read always builds a new BaseAdInfoResp and calls in.beginObject() straight away. If the reader is sitting on a JSON null token, beginObject throws, and the whole surrounding parse fails. Gson's reflective adapters accept null for object fields, but a custom TypeAdapter has to deal with the null token itself. That is probably not happening anywhere else either, since nothing suggests the adapter is wrapped with nullSafe() at registration. I still need to check the registration site to be sure.

I'm handling it inside read: peek, and if the token is JsonToken.NULL, consume it with nextNull() and return null. Returning early leaves the reader positioned correctly. Doing it here rather than relying on nullSafe() keeps the adapter correct no matter how it gets registered. The write side should be checked for a null value as well. A test should parse a literal null and expect null with no exception. It should also parse a null embedded in an enclosing object and confirm the following keys are still read.